The empty-truck publish screen crashes when the chosen time string is shorter than two characters, because the relative-day prefix check reads a fixed substring. The screen also keeps its static instance and handler alive after it is closed. Both problems should be fixed so the screen stops crashing and is released on close.

Before assigning xiehuoatime, the code checks whether time begins with 今天, 明天 or 后天 by calling time.substring(0,2) three times. If time has fewer than two characters, substring throws StringIndexOutOfBoundsException and the activity crashes. Using startsWith for each prefix gives the same result on normal input and simply returns false on short strings. The call time.substring(2) still runs only when one of the prefixes matched, so that branch cannot go out of bounds. I'm not adding a separate length guard, because startsWith already expresses the intent.

The activity keeps a static instance and a setHandler. Neither is cleared on destroy, so the destroyed activity can stay reachable and messages can still arrive for it. I'm adding onDestroy. It clears instance only if instance is still this, so a newer activity that has already replaced it is left alone. Under the same condition it removes all pending callbacks and messages from setHandler and sets it to null. Then it calls super.onDestroy().

Any code that uses setHandler or instance from outside probably needs a null check, and that still needs a look. A test should feed a short time string without crashing, check that a prefixed time such as 明天 followed by the hour and minute has the prefix stripped, and confirm that instance is null after the activity is destroyed.